LogoutDialog carries leftover code that does nothing useful. A static block reads AnalyticsApplication.APP_KEY into a local that is never used. The cancel branch casts dialogListener to AccountManager and then discards the result. The dialog should behave exactly as it does now, without these dead statements.

In LogoutDialog, the static initializer exists only to copy AnalyticsApplication.APP_KEY into an unused local, and that import is needed for nothing else. The cancel branch casts dialogListener to AccountManager before calling dismiss(). That cast does nothing useful, and if the listener is not an AccountManager it throws a ClassCastException before the dialog can close. I am deleting both, along with the AnalyticsApplication import. The same kind of dead local and stray getter call is being cleaned out of the billing, messaging, payment and float-button code, so this fits that sweep.

The AccountManager import stays for now, but I still need to check whether anything else in the file uses it. Behaviour should stay the same: cancel only dismisses, and the confirm path still finishes activity2. A test should check that pressing cancel dismisses the dialog without finishing the host activity, including when the listener is some other LogoutListener implementation.